The menu's Share item builds its own share intent. It duplicates the store link and message that the dashboard's share card already sends, so the two can drift apart. The menu item should perform exactly the same share as the card.

Today the menu_share branch in DashboardMenuClickListener builds an ACTION_SEND intent. It sets text/plain, a subject, and text made of share_app_link followed by the hard-coded Play Store URL, then wraps it in a chooser. The dashboard's share card probably does much the same thing through the activity's onClick. That leaves two copies of the same behaviour. Instead of pulling the intent-building out into a third place, I'll have the menu branch call activity.onClick(activity.findViewById(R.id.share)). That makes the card the one source of truth. It relies on the activity's layout containing a view with id share, which is worth confirming for each activity that uses this listener.

The reading-screen test for the menu share repeats the same chooser unwrapping and URL literal that DashboardActivityTest already has. I'll make that test class's STORE constant and its chosen helper package-visible and reuse them. The test should still check that a chooser was started and that the inner intent's EXTRA_TEXT equals share_app_link plus the store URL.